On the real-time room screen, a booking or check-in made with a non-agreement market still sends the agreement unit picked in the agreement spinner. Only a corporate (COR) guest should carry an applicant and agreement company ID. Reopening the check-in dialog also keeps the payment amount from an earlier cancelled check-in. A failed room request does nothing visible. Walk-in and member check-ins should send no agreement unit, each new check-in should start with no payment, and a network failure should tell the user.

Right now, both the booking and check-in submit paths read the agreement spinner index (sp_xieyi_yuding, sp_xieyi_ruzhu). Whenever negoData is non-empty, they copy that entry's getCnotype and getRateCode into cnotype and rateCode, whatever the market is. A FIT or MEM guest therefore goes out with an applicant and agreeCompnyId. I'll key this on the market string. If market_yuding (or market for check-in) is not "COR", I clear both fields to empty strings. Otherwise I keep the existing negoData lookup. I'd rather not blank out the spinner in the UI, because the user may switch back to COR and expect their choice to still be there. Clearing the values at submit time keeps that.

The reset routine that sets dayCount_ruzhu, price_ruzhu, priceAll_ruzhu, market "FIT" and the rest never resets priceEdit_ruzhu. That is probably why a cancelled dialog's typed amount carries into the next one, so I'll zero it there. The empty onError callback should show a toast saying the connection failed and the network should be checked. Tests should pin three things. A booking with MEM sends an empty applicant and agreeCompnyId. A walk-in check-in after a cancelled one sends FIT with an empty payMoney and no agreement fields. A COR check-in still sends the chosen agreement.